The product list adapter has a public method named `bindViewHolder` that does the actual binding. Because the name matches a framework method on RecyclerView.Adapter, it reads as an override and invites confusion or accidental misuse. It should get a distinct, descriptive name while binding behaves exactly the same.

Right now `onBindViewHolder` in ProductAdapter just forwards to a public `bindViewHolder(ProductViewHolder, int)`. That method pulls the `ProductModel` at the position, hides the price and discount views, and runs the ordered blocks that the doc comment describes. The trouble is the name. RecyclerView.Adapter already has a `bindViewHolder`, so a reader has to check whether this one is an overload, an override, or a bypass of the framework's own bookkeeping. I'm renaming it to `bindProduct`, which says what it binds and no longer overlaps with the framework API. I could have folded the body into `onBindViewHolder`, but keeping a separate public method leaves the existing call structure and the documentation about block order untouched.

Only the name changes. The body and the comment about `showInspection` and where `setSelectedState` is called stay as they are. PartnerSelectionAdapter has the same pattern and gets the same kind of rename. Any external callers of the old name still need a look and need updating. A test should confirm that `onBindViewHolder` still produces identical view state.